The search test in SearchActivityTest assumes the fixture holds exactly eight articles, all with an "e" in the title, and that "load more" ends with the footer hidden. That assumption breaks as soon as the test data gains articles. The test should keep checking the paging: a first page of five, "more" visible, and a click that loads further results. It should stop depending on a fixed total, and it should confirm that results come newest first.

The test now searches for "e", expects five rows, clicks the add-more view, and waits until the adapter count is exactly 8. It then asserts that the add-more view is GONE. That ties the test to the fixture holding exactly eight matching titles. When the fixture grows, the count may never reach 8 and waitFor stalls, or more pages remain and the footer stays visible. I don't want to hard-code a new total. I also don't want to assert on the footer after the second page, because whether it hides depends on how many results remain. So I wait for getCount() to go above 5. That proves the second page arrived without pinning its size. The history check for "e" stays as it is.

To keep the test meaningful, I check the order of the rows. I take getNewsAdapter().getNewsList() and assert that each GroupData id, parsed as a long, is strictly less than the one before it. This pins down newest-first ordering and shows the appended page continues the sequence without repeats, since strictly decreasing rules out duplicate ids. I'm assuming ids are numeric strings and that larger means newer, which is probably how the backing data assigns them. If an id isn't numeric, parseLong throws, and I'd want that failure to show up anyway. I need imports for assertTrue, GroupData and java.util.List.